The generated provider factory still hands menu controllers, mixins and event listeners a registrar of the older component-registrar type. The consuming classes are being moved to the newer registrar interface, whose registration entry point is `register`. Every factory case that builds one of these objects needs to supply the newer registrar, so the graph keeps compiling and each component is still registered for lifecycle callbacks. Nothing else about how these objects are built should change: which providers feed which constructor arguments, and in what order, must stay as it is.

This factory switches on an index and builds menu controllers and listeners from a fixed set of providers. Several cases need a registrar: the collexion menu, the case that reads the fragment straight from `FragmentProvider.instance`, the account list menu, the profile snackbar menu, case 9, the category menu, the one-up stream controller, and case 13. Each one declares a local of type `ComponentRegistrar` and passes it into a constructor. Most get it from a `ComponentRegistrarProvider` through `get()`. Cases 5 and 13 cast the untyped result of `executorProvider.get()` or `dataProvider.get()` to `ComponentRegistrar` instead.

The need comes from the consumers. `PhotoMenuHelper`, `PollVoteMixin`, `PinToCollexionMenuMixin`, `CommentRestoreEventListener`, `SetOneUpActivityResultMixin` and the other constructors now take a `ComponentRegistrar3`. They call `register(this)` on it. `PhotoMenuHelper` used to call `registerComponent`, and that call goes too. Once those signatures change, this factory can no longer pass the old type. So I am changing the declared type of every registrar local here to `ComponentRegistrar3`. In the two untyped cases I am also changing the cast target, so the value reaches the constructor with the right static type.

I could leave the locals typed as the old interface and adapt them, or add a bridge that wraps an old registrar in the new one. But the consumers want the new type directly. A wrapper would also add an object in a graph that is otherwise generated and uniform. Retyping in place keeps each case matched one-to-one with its constructor. It also leaves the provider wiring untouched: every case still reads the same provider field and passes arguments in the same order. The sibling factory with `ActivityHelper`, `EventDispatcher` and the peer binders gets the same retyping, so the two stay consistent.

The typed path relies on `ComponentRegistrarProvider.get()` returning `ComponentRegistrar3`. I still need to check that in its declaration, and the same for `ComponentRegistrarFactory` in the sibling factory. The cast cases are riskier. If whatever is bound to `executorProvider` or `dataProvider` in those slots still yields an object of only the old type, the compiler will not object, but the cast fails at runtime when that case runs. I need to confirm that the bound object implements the new interface. I also need to grep for any remaining `registerComponent` callers and old-type constructor parameters elsewhere. The sibling factory's case 13 moves from `requireHostActivity()` to `requireActivity()`, and its comment still says requireHostActivity fails if there is none. I should check whether `requireActivity()` keeps that contract and update the comment to match.

The cases that do not touch the registrar stay as they are. Case 4 still reads the fragment from the instance field rather than through `get()`, and case 13 here still does the same through `FragmentProvider`. I am not changing how those are obtained, only the registrar type next to them.

A test should build each affected case through the factory with real or fake providers. It should assert that construction succeeds, which covers the two cast paths where a wrong binding would throw. It should also assert that the constructed object was registered exactly once with the registrar via `register`. For `PhotoMenuHelper` in particular, the test should show that the switch from `registerComponent` still causes its attach and start callbacks to be delivered.